On the career dashboard, the callback that opens the photo profile screen only accepts a non-null ExpertProfile. Profile payloads on the dashboard may be absent, so the callback should accept a missing profile and still open PhotoProfileActivity. That keeps the listener consistent with the nullable data the list already carries.

Right now `goToPhotoProfile` in `BeautifulCareerFragment` takes a non-null `ExpertProfile`. It casts the profile to `Parcelable` so `putExtra` resolves to the Parcelable overload under `EXPERT_PROFILE_INTENT_KEY`. The career list items hold `ExpertProfile?`, and the list comments say payloads may be null. The listener interface this overrides is probably being widened to `ExpertProfile?` as well, and a non-null override would then stop compiling.

So I make the parameter nullable and change the cast to `Parcelable?`. Keeping the cast is what still pins the Parcelable overload of `putExtra`. A null profile then simply sets a null extra rather than crashing.

I still need to check the declaring interface and its other implementers, and I need to confirm that PhotoProfileActivity copes with a missing extra. A test should show that a null profile still launches the activity with no profile extra, and that a non-null profile arrives as a Parcelable.